The shared UI component models have renamed their constructor parameters. Header and alert models take `body` instead of `description` or `message`. Buttons take `label` instead of `text`. List items take `body`, `imageLeading` and `onClick`. The premium service limit screen still uses the old names, so it no longer compiles and has to be brought in line with the new API.

PremiumServiceLimitFragment builds a `HeaderModel` from a title and a description string resource. It also builds two `AlertModel`s. One is the informational "child can't update" notice. The other is an important notice whose text depends on `userPermissionChecker.check(UserFeatures.RESIDENTIAL)`. All three pass their text as `description`. The base component models now name that slot `body`, so these call sites break.

The fix is a straight rename of the argument. I keep the same string resources and the same residential-versus-business branching, so what users see does not change. I considered keeping a `description` alias on the models to avoid touching every screen. I'm not doing that, because the other screens are already moving to the new names, and two names for one field would soon drift apart. Further down this file there may be other component models, such as buttons or list items, that use renamed parameters; I still need to check them. No new behaviour needs testing. A successful compile is the real check, plus a quick look that the header and both alerts still show their text.